The binding class for a category row in the category picker has a generic name that says nothing about which layout it belongs to. Give it a name that matches the choose-category item. Readers should be able to tell at once which screen and row it serves. The adapter's behaviour must not change.

CategoryAdapter2 builds each row through DualImageBinding. It looks up the child views with ViewBindings.findChildViewById, including tvCategory, and passes the LinearLayout root, ivCategory, ivSelector and the rest of the views to that constructor. CategoryViewHolder holds the result. The name only describes the shape (two images, a progress indicator, a text), so nothing ties it to the category item. I am renaming the class to ItemChooseCategoryBinding. Its fields and constructor signature stay the same, so in this file I only need to change the import, the ViewHolder's binding type and the constructor call.

The constructor's Javadoc says leftImage and rightImage are both ImageView, so swapping them still compiles. The rename does not touch that. I am keeping the argument order ivCategory then ivSelector exactly as it is. Other users of the old name probably exist and still need checking. A test that inflates the row and checks that leftImage is the category icon and rightImage is the selector would catch a swap.